Deep links that go through the splash or a login are not handled properly once the user reaches home. A share link has to hand its token on to the shared catalog element screen. A link that gets replayed from home after login should not be preprocessed a second time. A share intent that arrives without a token should just open home instead of opening an empty shared-element screen.

Right now onResume in HomeActivity reads storage.linkUrl, clears it and starts UrlSchemeActivity with only PARAM_URL. UrlSchemeActivity therefore has no way to tell that the splash already did its preprocessing, and it probably runs that work again. I'll add a PARAM_PREPROCESSING_DONE extra set to true. UrlSchemeActivity still needs a look to make sure it reads this extra and skips the repeated work. The share path has a second problem. When PARAM_ADDCATALOGELEMENT_VIASHARE or PARAM_SHOW_SHARE is set, home starts SharedCatalogElementActivity with whatever PARAM_ADDCATALOGELEMENT_VIASHARE_TOKEN holds, and that can be null. The encrypted-share branch in UrlSchemeActivity sets PARAM_SHOW_SHARE but never passes the token at all.

On the UrlSchemeActivity side I'll put the link's "token" query parameter into PARAM_ADDCATALOGELEMENT_VIASHARE_TOKEN and call finish() after starting home. In HomeActivity I'll read the token first and open the shared screen only when it is non-null and one of the two flags is set. Otherwise home stays on its own screen. I considered letting SharedCatalogElementActivity deal with a null token itself, but leaving that screen closed is simpler and clearer. A Robolectric test should start from an openShare link with token=t-1 and check that SharedCatalogElementActivity receives PARAM_SHARETOKEN equal to "t-1". Similar tests can pin down the addCard link reaching the editor after the splash and the specials link expanding the items sheet.